Across the invoice and VAT views and dialogs, the local variable that holds the single selected grid row (or the element passed to a cell editor) is called `objs`. The plural name suggests a collection, yet it always holds one element, usually cast to `SimpleRecord` right away. That misleads anyone reading these handlers, and the pattern is copied into new code. The variables should carry names that match what they hold: a singular name for the untyped selected object and a record name once it is a `SimpleRecord`. Behaviour must not change in any way.

In this view, each menu handler I am touching does the same thing. It takes the viewer's selection as an `IStructuredSelection`, reads `ss.toArray()[0]` into a local `Object objs`, checks `objs instanceof SimpleRecord`, and casts it to `record`. After that, the handlers call `dichiarantesostitutivo`, open `CommunicationInvoiceDataTotalsDialog`, or call `esportaFile` with fields such as `CGDTA00F_ANNOAA`, `CGDTA00F_MESEAA`, `CGDTA00F_TPIVAA` and `CGDTA00F_PROGAA`. The variable never holds more than one element, so the plural `objs` is wrong. It makes a reader wonder whether the whole selection is being handled.

The fix is a plain rename. In this file, I rename `objs` to `obj` in five handlers. Each handler has only three uses: the declaration, the `instanceof` test and the cast. The `final` or non-final status of `record` stays exactly as it is. I considered folding the untyped variable away and casting `ss.getFirstElement()` directly. That would change how the code reads and how it behaves on an empty selection, and it goes beyond a naming cleanup, so I keep the `toArray()[0]` access and the type check as they are. Keeping `obj` here, rather than jumping straight to `record`, is right because the value is truly untyped until the `instanceof` check passes, and `record` is already taken for the cast result.

There is one edge case, and I am deliberately not touching it. The comments say these handlers assume a non-empty selection because the menu enables the item only for exactly one row. `toArray()[0]` would fail on an empty selection. That is existing behaviour, and the rename neither adds nor removes it. The same goes for the repeated `CGDTA00F_MESEAA` argument in the `dichiarantesostitutivo` calls, which I leave exactly as it is.

The same naming appears in other classes, so I change them together to keep one convention. `SelectSupplierBillOfEntrySpainDialog`, `ImmediateSendingExtractedInvoicesDataView` and `ExtractedInvoicesDataView` use the same `Object` plus `instanceof` shape, and there `objs` becomes `obj`. In other places the variable is already declared as `SimpleRecord`, so the natural name is `record`. That covers the direct cast in `DeclarationIntentLettersSendReceiveView` and the editing-support `getValue`/`setValue` methods in `SummaryVATView`, `NatureExtensionSpainView` and `ManagementAttachmentsDialog`. In those, every use of the variable in the method body has to follow the rename, including the repeated `get(idxCol)` calls and the `provider.setValue` arguments. I still need to search the rest of the project for any remaining `objs` locals. I also need to make sure none of the new names shadows a field or an outer variable inside the anonymous listener classes, where a captured `record` or `obj` could cause a compile error or quietly bind to something else.

Since these are local variable renames within method bodies, nothing public changes. No signatures, fields or message texts are affected. The compiler will catch any missed reference. The main risk is a partial rename where an anonymous class's body still refers to the old name from an enclosing scope, so I will build the full project rather than trust per-file edits.

No behavioural test is strictly needed, because the goal is zero behaviour change. If any coverage exists for these handlers, it should pin down three things. When one `SimpleRecord` row is selected, each action passes the same year, month, VAT type and progressive values to its utility or dialog as before. A non-`SimpleRecord` selection still does nothing. The cell-editor `getValue` methods still return the same column values, including `NatureExtensionSpainView` returning false for a null cell and null for unexpected types.